When the kick counter screen reopens more than two hours after a kick session began, the session is never closed. No timer runs, so the display stays on whatever it last showed and the session stays open indefinitely. Sessions older than the two-hour window should end the same way a session whose countdown runs out does. Separately, the web view's page-finished callback reaches the host activity through the fragment each time. It should use the activity captured when the web view is set up.

Right now, after the last record is read from the kick table, a KickCounter countdown is created and started only when elapsedTime is under two hours. The remaining milliseconds go into mTimerVAlue and progress is set from them. Past two hours nothing starts. The comment there admits the display keeps its last state, and whatever normally closes a session in onFinish never runs.

The simplest way to reach that closing logic is to start a KickCounter with zero milliseconds in an else branch. A zero-length countdown should finish at once and call onFinish, so expiry goes through one path instead of a copy of that teardown in this method. I still need to check that onFinish does not depend on progress or mTimerVAlue having been set, since neither is set on this path. Probably the timer also runs an onTick first, or skips it. I'll update the comment to describe the new behaviour.

In startWebView, onPageFinished calls getActivity() when the page loads, and that can be null if the fragment has detached by then. I'll capture the PregnancyActivity once in a final hostActivity local and use it in onPageFinished. It's worth checking whether onPageStarted and shouldOverrideUrlLoading should use it too. A test should reopen the screen with a session start older than two hours and assert that the session is closed exactly as on a natural timeout. A second case under two hours should still show the correct remaining time.